ConfigLambda's invoke still drives the composer through opaque single-letter calls: c(), k() and z(...). Its skip decisions are hard to read, and they don't match the sibling lambdas, which use the named Compose runtime API. I want this file to use the readable Composer calls so reviewers can follow when each branch skips or recomposes, with behaviour unchanged.

Today ids 0 and the else branch skip when (changed and 3) == 2 and composer.c() is true, calling composer.k() in that case. Id 1 asks composer.z(changed and 1, (changed and 3) != 2) whether to invoke target with value. In the neighbouring TabLambda, AnimatedVisibilityContentFunction and ExchangeItemContent, the same pattern reads as skipToGroupEnd() and shouldExecute(...). So I map c() to the skipping property, k() to skipToGroupEnd(), and z to shouldExecute. The bitmask tests themselves stay exactly as they are.

The easy mistake is argument order. z takes the flag bits first and the changed boolean second, but shouldExecute takes the boolean first and then changed and 1. The types differ, so a wrong order probably fails to compile, but I still check it. The parameter type stays androidx.compose.runtime.k_2, so I need to confirm that type exposes these named members, as it appears to in TabLambda. The comment on id 1 still mentions z() and k() and probably needs a look. A test should check three things: id 0 and the other ids skip only when the low bits equal 2 and the composer is skipping; they render otherwise; and id 1 runs whenever those bits differ from 2.